The armor and tool element classes give their shared material local misleading names. In the armor classes it is "enuma", and in the coal sword it is "enums". The coal sword's ObjectHolder field is also called "block" even though it holds an Item. These names make the code harder to read and invite confusion when copying one element to make another. I want these locals and fields named for what they actually hold, with no change to registration, stats, tabs or models.

In initElements the armor class builds one ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial and stores it in a local called "enuma". The material is "DWA", with durability factor 25, protection 5, 8, 9, 5, enchantability 10, no sound and toughness 1.5. The four item suppliers for helmet, body, legs and boots then capture that local. The name says nothing useful. It reads like a leftover from a template, and the sibling classes repeat the pattern: the meat and cooked beef armors use "enuma", and the coal sword uses "enums" for its Item.ToolMaterial and "block" for its Item holder.

I'm renaming the local to "material" everywhere because it describes the value's role and is the same for armor and tool materials. That lets every element read alike. Longer names such as "armorMaterial" would also work. But each method holds exactly one material, so the short name is unambiguous. The rename is purely local, so the lambdas keep capturing an effectively final variable. The EnumHelper call arguments, slots, unlocalized names, registry names and creative tabs stay untouched.

Beyond this file, the same rename applies to the meat and cooked beef armor classes and to the coal sword. For the sword, the public static "block" field becomes "item", and its registerModels call must follow. I still need to grep for any external reference to MCreatorSwordCoal.block, such as recipes or other elements, since that is a public field. The other unshown elements probably need the same treatment. No behavior changes, so a test would only confirm that the project compiles and that the items still register and render under the same registry names.